The buy-car screen is unreliable when it loads. If the background load finishes quickly, the app can crash or leave the "loading" dialog stuck on screen. Even after a good load, the list of cars never appears, and the add-car and delete controls do nothing. Loading should always end with the dialog dismissed, the user info shown and the car list filled in, with those controls working.

Right now BuyCarActivity shows the progress dialog and starts the worker thread, and only after that assigns `handler`. The worker ends with `handler.sendEmptyMessage(0)`. If it gets there before the main thread reaches the assignment, `handler` is still null. The worker then throws, the message is never delivered, and the dialog stays up. The fix is to build the Handler first, on the main thread, and start the thread afterwards. A null check or a retry in the worker would only hide the ordering bug. MyLoveCarActivity, OneCarBrandActivity and AddCarActivity have the same late assignment, so I'm applying the same reordering there to keep them consistent.

The handler also only dismisses the dialog and calls `initUserInfo()`; nothing binds the list. I'll have it set a `ListViewAdapter` over `infos` on `lv` and then call `Utility.setListViewHeightBasedOnChildren(lv)`, since the list is sized to its children. That needs `lv`, `addCar` and `delete` looked up in the view-init method, with click listeners on `addCar` and `delete`. I still need to check that those fields are declared and that `onClick` handles their ids. A test should let the loader finish immediately and then assert three things: no crash, the dialog is dismissed, and the list adapter's count matches `infos`. It should also check that clicking addCar and delete reaches the handler.